The native ad auto-reload code keeps its reload runnable in a small mutable holder whose type and field have unclear one-letter names (`xc2`, `.a`). The runnable is created, posted, cancelled and reposted through that holder in many places, such as the reload listeners and the attach and detach listeners. This makes the code hard to read and easy to get wrong. The holder should have a descriptive type and field name, used the same way by every reload path. Behaviour must not change: the same delays, the same attach and detach handling, and the same single pending reload.

When a native ad loads and its configured reload time is at least 9500 ms, `NativeAdsReloadListener` builds a holder and a `wc2` last-call holder. It puts a `NativeReloadRunnable` into the holder's `a` field and passes the holder itself to that runnable so it can repost itself. If the container is not attached, it clears any queued run. If it is attached, it adds a detach listener. An attached container then gets the first reload posted after removing any earlier one. In the disabled-reload branch, the retry is removed and then reposted with a 5000 ms delay. Every removal and post in these steps reads the runnable back through `(Runnable) holder.a`, and nothing in that expression tells a reader what is stored there.

I want a named holder type with a `value` field, and I want it used in every reload path together. That includes `NativeGamReloader`, `NativeAdsReloader`, and the attach and detach listeners that read `this.reloadRunner`. Adding comments at each use would leave the opaque name in place. Renaming the field on the shared holder type would touch far more code at once. Introducing the new type next to the old one lets me move these reload paths over without breaking other users of `xc2`. I keep the `xc2` import, since other parts of these files probably still use it.

The sticking points are the places that receive the holder. `NativeReloadRunnable`'s constructor takes `reloadRunner`, so its parameter type must accept the new holder. The same goes for the listener classes and for `RemoveCallbackAction2` and `NativeReloadTask`. In `NativeAdsReloader`, some locals are still typed `xc2` and are cast at the call, which assumes the new type is compatible with `xc2`; I need to confirm that relationship. I also need to check where `reloadRunner` comes from in the disabled-reload branch at the end of `NativeAdsReloadListener`, because that holder must expose `value` too.

Tests should pin down behaviour that must not change. The runnable removed on detach must be the exact instance that was posted. A callback is always removed before it is posted, so at most one reload is pending. The first post uses the configured reload time when the view is attached. The disabled-reload branch reposts after 5000 ms.